The podcast test helper object, PodcastStandIn, is hard to read. Its helpers for opening the main screen, finding the podcasts tab's navigation host, opening a channel page and laying out a view spell out fully qualified class names inline, and the Files.copy call does too. The import block is also slightly out of order, with the EntitlementManager import sitting among the androidx ones. I'd like the file to use normal imports and short names throughout, with the imports sorted, so it reads like the rest of the test code. Behaviour must stay exactly the same.

Right now PodcastStandIn names most types by their full package path at the point of use. openMainScreen writes com.sylavel.handset.MainActivity, SplashScreenActivity, androidx.test.core.app.ApplicationProvider, android.app.Application, android.content.Intent, org.robolectric.Robolectric and java.time.Duration in full. navHost does the same for PodcastFragment and androidx.navigation.fragment.NavHostFragment, openChannelPage for RecyclerView and ChannelFragment, and layOut for android.view.View and its MeasureSpec. The copy loop in the data-preparation code writes java.nio.file.StandardCopyOption in full. Only a handful of types (SignedOut, Looper, EntitlementManager, LiveData, R, shadowOf, StandInServer, Files, Path) are imported. The result is long, noisy lines, such as the idleUntil call that polls the splash, where the logic is hard to see.

This is purely a readability cleanup. I'll add imports for each of those classes and replace the qualified references with simple names. I'll also move the app.saved.EntitlementManager import so it sorts after the androidx imports, where lexical order puts it. I'm keeping the import block in alphabetical order except that java.nio and java.time stay at the end, so later additions have an obvious place.

I'll check for name clashes before shortening anything. R is already imported from com.sylavel.handset.podcast. None of the new imports introduces another R, and none brings in a second class named MainActivity, View, Intent or Duration. java.time.Duration does not collide with anything else in the file as far as I can tell. Still, I need to confirm that no other type named Duration or View is imported or used elsewhere in the file. If one were, the simple name would bind differently and either fail to compile or quietly change meaning.

I'm deliberately not using typealiases or wildcard imports. Explicit single-class imports match the existing style, namely the imports of Files, Path and Looper, and keep it clear where each type comes from. I'm also not restructuring any logic. The signatures of openMainScreen, navHost, openChannelPage and layOut keep the same parameter and return types, just written with short names. Callers in other test files are unaffected because Kotlin types are the same regardless of how they're spelled. The 1080 by 4000 measure specs, the 100 ms idle step, the "4.5.0" what's-new value, the "rss/daily-briefing" slug and the threshold of at least three items in the episode list all stay as they are.

Nothing else needs to change. No other file references these fully qualified spellings through this object, and the helpers' public surface is identical. The only risk is an import I miss, which the compiler will catch, or an unused one left behind, which a lint pass would flag.

For verification, no new test is warranted, since there is no behaviour change. The existing podcast tests that go through openMainScreen and openChannelPage should still compile and pass unchanged. That confirms the splash still hands off, the main screen still routes the link slug, the channel fragment is still found as the primary navigation fragment, and the episode list still fills.